The College screen test fakes its checks in two places. Its pull-up step reaches into SmartRefreshLayout's private load-more listener by reflection and calls it directly, so it never uses the layout's own footer. Its help check clicks a help icon looked up on the activity, which may not be the College page's own icon. Both checks should go through the College page itself, so the test proves what a user actually triggers.

Today pullUp reads the private field mLoadMoreListener off SmartRefreshLayout by reflection, casts it to OnLoadMoreListener and calls onLoadMore. That skips the footer and the layout's state machine. The test would still pass if no footer were set, or if the layout refused to start a load. I'd rather have the layout start the load itself through autoLoadMore(), which returns whether it began, and assert that result. This brings a catch. When a page is pulled up twice in a row, the previous load's footer may still be closing, and autoLoadMore could return false. So I idle first (idle(1000)) to let the last load finish its footer animation, then assert, then idle again for the response. The OnLoadMoreListener import goes away.

The help check calls click(main, R.id.iv_head_help), which probably resolves the id against the activity's whole hierarchy. With several fragments in the main activity, that could hit another tab's header. Scoping the lookup to college.requireView() makes sure the College page's own icon opens HtmlActivity with courseType 1. That needs the View import. The assertions stay the same: the next started activity is HtmlActivity with courseType 1, and pulled-up pages still load the next batch. The other test files are moving to similar real-view interactions, so this fits with them.